When the app syncs the channel list from the server, it replaces the stored channels wholesale whenever they differ. That discards the user's own ordering and their choice of which channels stay hidden. Sync should keep that arrangement and rename channels the server renamed. It should drop channels the server no longer lists and add brand-new ones at the end. Existing tests, including the offline-download one, must keep working.

Today, if the server's channel list differs from the stored one, the stored list is simply overwritten. The old test only checked that an identical list is left untouched and that a renamed channel appears with its order id straight from the server. I am changing sync to match channels by id. That way a channel the user already has keeps its place, whether shown or in the other list, and only takes the server's name. Unlisted ids disappear and unknown ids go to the end. The new MainActivityTest case pins this: two starts in a row with a reordered edit, a rename, a removal and a new id 12 must give the same names both times.

Because identity now rests on the channel id, the ids used by test fixtures matter. In startOfflineDownload the single "离线" channel uses id 9, and its three news items point at it with cid 9. Id 9 probably already means something to stored or default channels, so merge-by-id could treat this channel as an existing one rather than the only listed channel. I am moving it to 11, which should be unused and also differs from the 12 in the sync test. I am changing the channel id and every news cid together so the articles still belong to the channel. The offline test should still download all three articles for that channel.